The WeChat login callback activity, WxLoginActivity, still depends on the splash-ad base class to obtain its WeChat API instance, and it reads the WeChat app ID from a separate global config holder. It also calls a toast helper from a package the project is moving away from. As a result, WeChat login is tied to ad and config code that has nothing to do with it. The login callback should get its API instance and app ID from the WeChat and login code. Error toasts should use the project's current toast utility. Login behaviour must stay exactly the same.

Today WxLoginActivity builds its IWXAPI in two places, onCreate and onNewIntent. In both it calls BaseSplashAd.getApi and passes the app ID from AppConfigHolder.getHolder().getConfig().getWeChatAppID(). If the result is non-null, it hands the intent to the API so that onReq or onResp runs. The activity also shows failure messages such as "微信绑定失败" through ToastUtils2.show, imported from app.util.

The problem is the coupling. A splash-ad class owns the WeChat API factory, and the login screen reaches into a global config holder for an ID that the login manager should supply. WeChatApiHelper in app.share already has a getApi(context, appId). It creates the API through WXAPIFactory, and when WeChat is not installed it shows "没有安装微信" and returns null. So I switch both call sites to WeChatApiHelper.getApi. I also take the app ID from SdkLoginManager.getInstance().getWeChatAppId(this) instead of the config holder; I should still confirm that getter returns the same ID. The null check after getApi stays, because the helper can still return null. The comment warning that without an API neither onReq nor onResp is called still holds.

ToastUtils2 is moving to app.ads4, and its method is now called showText. DebugActivity and WeChatApiHelper switch to that API as well. I update the import and the three call sites in this activity: the auth-result toast, the bind-failure path, and the user-info failure path. The BaseSplashAd and AppConfigHolder imports then become unused and can go. In onNewIntent, setIntent(intent) must still come before handleIntent so the old response is not handled a second time.

One edge case is that WeChatApiHelper caches the API in a static field. Once the first call has created it, the appId passed on later calls probably has no effect. That is fine as long as the app ID never changes during a session. For tests, I want to pin down three things. First, a fresh launch and a re-delivered intent both route to onResp. Second, when WeChat is missing, the activity handles nothing and does not crash. Third, each failure path still shows the same text it does today.